The cleanup hook that every BaseDecoder subclass overrides is called `release3`. The name is unclear and tells a reader nothing about what it does. Rename it to plain `release` across the base class and all subclasses, with comments updated to match. Behaviour should stay exactly the same.

BaseDecoder's run method calls the abstract hook `release3` from its finally block. If that call throws, it catches the exception and reports it through onError, and the surrounding comment says doneLatch is counted down either way. Subclasses override the hook to do their cleanup. In MultiDecoder it sets stopFlag and releases eglHelper, and other subclasses stop codecs or audioRecord. The "3" suffix is unclear and makes the code harder to read, so I'm renaming the abstract method to `release`. Every override has to change in the same step or the build breaks: MultiDecoder, AudioProcessor, AudioSoftwarePoller, PhotoDecoder, GlContextThread and AudioEncoder.

Comments that mention `release3` also need updating. That includes the outputSurface note and the stopFlag note in MultiDecoder, the finally-block comment in BaseDecoder, and the running re-check note in AudioEncoder. AudioEncoder's Javadoc already mentions codec stop() and release(), so the new name sits alongside that wording. Before finishing I still need to check that no subclass already declares its own `release` method that would now collide with or accidentally override the hook. No logic changes, so what matters is that everything compiles and that each decoder still runs its cleanup and counts down doneLatch after both normal and failed runs.